The shared helper class no longer builds against the types around it. The date-section code still uses an old name for the shared date format. The pager's auto-dismiss setup passes an argument its effect no longer takes and casts to a function type it doesn't need. The boolean-state reader accepts only mutable state holders. The corner strategy factory declares the wrong return type. Separately, screens need a plain check for VIP level and one for free-chat ("sincereVip") level, next to the existing all-VIP check.

Right now the class reads `DateFormatUtil.dateFormat` before parsing the last section date, but the formatter is exposed as a constant, `DATE_FORMAT`, so that reference is stale. In the composable block, `AutoDismissEffect` is built with a trailing `null`, probably a continuation slot that the class no longer has; I still need to check its constructor. The result is then cast to `tb.p` before being passed to `y0_2.e`. I'll keep it as a plain `Object`, since the cast adds nothing and would fail if the effect no longer implements that interface. `readBooleanState` takes a `w1_2` only to call `getValue()`. Widening it to `androidx.compose.runtime.State` lets read-only states be passed without changing how it behaves.

`createStrategy` is documented to return `y6.d_2` for 1 and `y6.h_2` for everything else, so declaring `AppUtils` as the return type is wrong. Those are probably corner treatments, which is why I'll declare `CornerTreatment`. Any callers that relied on the old type still need a look.

For the VIP checks, I'll add two thin wrappers over `VipConfig.checkPermission` with a default of true, matching `isAllVip`. One queries "allVip" and one queries "sincereVip". Callers then state their intent without repeating key strings. Meanwhile, the view models are moving off `AppUtils.getOrCreateViewModelScope` to `viewModelScope`, so that helper's usage is shrinking and should be checked for remaining callers.

Tests should pin down three things. `createStrategy` must keep its mapping: 1 gives `d_2`, and 0 and any other value give `h_2`. The VIP-level helper must agree with `isAllVip` for any level. The free-chat helper must query the "sincereVip" key.